On the income screen, picking a new month or date while a previous load is still in flight can show the wrong data. A slow response for the old filter can arrive late and overwrite or mix into the list for the new one. The screen should only ever show results for the currently selected filter.

Today the presenter's load sets the view to loading, turns on the refresh spinner and calls ApiRequest.getSchoolIncome. Its listener bails out only when view is null. So if the fragment clears items and starts another load after a month or date change, both callbacks run, and whichever finishes last wins. Stale rows can end up in the list, or the spinner and loading flag can be reset by the wrong response. Cancelling the HTTP call would be cleaner, but I'd need to check whether ApiRequest supports that. A counter in the presenter is simpler: I increment it on every load, capture the value in the listener, and drop any result whose value no longer matches.

The fragment's filter handlers must also reset loading before calling onSwipeRefresh, or the guard there probably blocks the new request. The expense screen has the same race and needs the same fix. A test should start two loads, finish the first one last, and assert only the second one's items appear.